In SubjectAlbumFragment, two private helpers have a stray "2" at the end of their names: the one that sets up the recycler view layout and the one that builds the tag filter header. No other versions exist, so the suffix suggests a duplicate or a leftover and misleads readers. Give them plain, descriptive names. Behaviour must stay exactly the same.

The fragment sets things up by calling initTitle and then initRecyclerView2 before loading data. matches calls initTagHeader2 with the entity's tags. initRecyclerView2 picks the layout from the "styleId" argument: 4 gives the list layout, 2 a two-column grid, and anything else the linear layout. initTagHeader2 returns early if the header is already attached or if the tags are null or empty. The "2" suffix does nothing. It makes a reader look for a first version, and I see no such method in the file. It is probably a leftover from an earlier refactor.

I'll rename them to initRecyclerView and initTagHeader and update the two call sites: the setup sequence and matches. Both methods are private, so nothing outside the class should be affected. I still need to check the rest of the file for an existing method with either name, since that would cause a clash or an accidental overload. The bodies and their Javadoc stay as they are, and so does the ordering comment about header and adapter setup. This is a pure rename, so no new test is needed. Existing checks should still show one tag header after repeated matches calls and the right layout for each styleId.